When the web application starts, the shared file system (dbasefs) is not set up on the server's database. Its files cannot be kept, listed, read or deleted through dbasefs. The server should use the configuration folder's NIOSharedServices.xml and the data source password so the shared files live in the database.

Today contextInitialized in CSShutdownListener only logs and goes on to the Groovy compile directory setup. It does nothing about the NIO shared services. Two things are therefore probably missing when dbasefs is first used in a running server: where its services file is, and what database credentials its connectors use. I set sites.nio.sharedServices to the sites.config folder's shared XML (named by nioPath.sharedXml), but only if nobody has already set that property and the file exists. That keeps an explicit override working, which the test relies on when it points at the webapp's own copy. I then register a SHARED_FS configuration on DatabaseConfiguration using csDataSource.dbpwd, with an empty string as the default.

I do this right after the first log line so it happens before anything else that might touch the file system. NIOconversion's finally block also needs rework. Closing sharefs probably closes the cached dbasefs too, so each scheme is now closed on its own and FileSystemNotFoundException is ignored. A test should start the server on the seed database, then write, list and read a dbasefs file. It should check that a directory that still holds a file is not deleted, and then clean up.